In the channel subscription screen, the "add" button's visibility is set with raw integer literals (8 and 0) in several places. Nearby code sets the same kind of visibility with the named constants, as in iv_add.setVisibility(ImageView.VISIBLE). The bare numbers are hard to read and easy to get wrong, and a typo such as 4 for 8 would silently change the layout. Every visibility call on btn_add should say plainly whether the button is shown or hidden, with no change in behaviour.

Right now btn_add is toggled in the edit-mode switch, in the order-list response handling for id 0, and in the delete-confirmation branch for id 1. Each call passes 8 to hide the button and 0 to show it. Those values match View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know the framework's integer values to see what happens. The same code already calls iv_add.setVisibility(ImageView.VISIBLE) right next to these calls, so the style is inconsistent inside a single method.

I plan to replace each literal with ImageView.GONE or ImageView.VISIBLE. Those constants are inherited from View, and ImageView is already referenced in this file, so I need no new import and the neighbouring lines already use the same form. View.GONE would work just as well, but matching the existing iv_add calls keeps things uniform. I map 8 to GONE and not INVISIBLE on purpose: 8 is GONE, and INVISIBLE (4) would keep the button's space in the layout, which would be a real behaviour change. 0 maps to VISIBLE. I leave the branch logic as it is, including the getIsAllOrder().equals("0") check, which compares a string and is not a visibility value.

Nothing else should need to change, because the integer values passed at runtime stay the same. A behavioural check would pin down three things. The add button is gone in edit mode and visible after cancelling. It is gone when the order list is empty or the request fails. It follows the "0" flag from the server when data is present, and it is gone after the last subscription is deleted.